Calls to varargs methods across the dialog code wrap their arguments in explicit arrays, such as new Button[] { ... } for addButtons and bindEnterAndSpace. This clutters the call sites and hides what is actually passed. The wanted outcome is the same behaviour with arguments passed directly.

In this login dialog, four buttons are built: connect, offline (labelled Work Offline or Cancel), skip and quit. They are handed to UiUtil.bindEnterAndSpace and then, depending on splashScreen, allowOffline and whether ServiceHome has more than one provider, to addButtons as a freshly built Button array. Both methods probably take varargs already, since the other dialogs pass arrays to addButtons the same way. That makes the explicit array noise that obscures which buttons land in each branch.

I'll pass the buttons directly in the same order. Because the varargs parameter already receives an array, ordering and behaviour should be identical. Order matters here because it decides the button layout. I won't change the signatures. The same cleanup belongs in the sibling dialogs, on getString with Object[] arguments and on HBox, VBox and createVBox with Node[] children. I still need to check that UiUtil.bindEnterAndSpace is really declared varargs. A test should confirm each branch still shows the same buttons in the same order.